When settings is opened on its own from the download panel and the user logs out, the app crashes. Logging out should work no matter how settings was reached. It should still refresh the user panel when settings sits above that panel.

Today logout() succeeds, clears the stored user info, and sets the "user_login" flag to false. It then pops the menubar fragment and casts the result straight to UserWatchInfoFragment so it can call onLogout(). The existing doc comment already admits this throws ClassCastException if any other fragment is on top. Settings can be opened from the download panel, where there is no user panel underneath, so the cast fails there. When that happens the "type" preference reset that follows never runs.

I'll keep whatever popMenubarFragment() returns as a plain Fragment. I'll call onLogout() only when it really is a UserWatchInfoFragment. I'm not touching the pop itself or the order of clearing state. A null return falls through the instanceof check harmlessly. The doc comment needs updating to match. A test should pin down both paths:
- settings opened from the download panel logs out without crashing;
- settings reached from the user panel still refreshes that panel.